The movie list screen's fragment still drives its pull-to-refresh list through the older XListView in the dowarterfall package. Its API is a set of unclear single-letter methods (a, b, f, g, c, e, C, D) and a listener interface named a_2. Other screens are moving to the XListView in the views package, so this fragment is one of the holdouts. It should use that widget and its descriptive API for refresh, load-more, header, footer, adapter, selector and item clicks. What the user sees on the list must not change.

Today MovieFragment imports XListView from the dowarterfall package and implements its listener interface XListView.a_2. The refresh callback is a() and the load-more callback is b(). In initViews the list is set up through calls I can only read by argument type. f(true) turns pull-load on, and a(this) registers the fragment. g(android.R.color.transparent) sets the selector, c(headerView) adds the invisible header, and a(String) sets the last-refresh time. a(adapter) attaches the MovieAdapter, and e(footerView) adds the footer when footerEnabled is set. In initListeners, a(new MovieItemClickListener(this)) wires row clicks. In showResult, C() and D() stop the refresh and load-more indicators.

The need is consistency and readability. Other screens already use com.lordaria.client.views.XListView with its OnXListViewListener, setPullLoadEnable, setXListViewListener, stopRefresh and addHeaderView. Keeping this fragment on the dowarterfall widget means two list implementations with the same name, plus a file nobody can read without guessing what a, f or C do. I want MovieFragment on the views widget, with every call spelled out by name.

The fiddly part is that a is overloaded four ways, and I have to map each call by its argument. The one with a date string becomes setRefreshTime, in both initViews and onRefresh. The one with the fragment becomes setXListViewListener, the adapter one becomes setAdapter, and the click listener one becomes setOnItemClickListener. The rest map one to one. f(boolean) becomes setPullLoadEnable in every branch, with the same true or false argument. g becomes setSelector, c becomes addHeaderView and e becomes addFooterView. C becomes stopRefresh and D becomes stopLoadMore. The interface changes to OnXListViewListener, so a() and b() become onRefresh() and onLoadMore(). I will not touch the paging logic. pageNo still resets to 1 on refresh and is incremented before a load-more. On a failed later page it still steps back, followed by the same stop call as before. footerEnabled stays where it was, and the order of initViews stays the same, including starting loadMovies before the detail views are looked up. I could rename only the import and keep the short names, but the new widget exposes descriptive methods, and the point is to stop relying on the cryptic ones.

Edge cases to watch: every pull-load toggle must keep its exact argument. The empty-result path disables it and a successful first page enables it. The code after the page-type-1 branch always re-enables it, and a null later page disables it. Swapping any of these would silently break load-more. I should also check that the views widget's setSelector accepts the transparent colour resource the way g did. The header must still be added before setAdapter, because a plain ListView-style widget may depend on that order.

Other users of the dowarterfall XListView need the same treatment. TupianListActivity1 and ShowAllSearchActivity are being moved to the views package along with this, and ShowAllSearchActivity's footer layout params switch from PLA_AbsListView to AbsListView. The comment loading tasks use the views API too. Before the old package can go, I still need to search for any remaining references, including layout XML that names the widget class for R.id.movie_list.

A test should pin down the behaviour rather than the names. A pull-to-refresh resets pageNo to 1, updates the refresh time and ends with the refresh indicator stopped. A load-more advances pageNo, stops the load-more indicator, and steps pageNo back on a null later page. An empty first page shows emptyLayout and leaves pull-load in the state the final call sets. A row tap still reaches MovieItemClickListener.